When MellaNexController.sendRequest launches a send, the Job that comes back is thrown away. Other code cannot see whether the latest send is still running, wait for it, or cancel it. The controller should keep track of the send it most recently started.

Right now sendRequest builds a CoroutineTask and launches it through lc.x_2.u on this.scope, then discards the result. A comment there says the Job is deliberately kept out of loadJob, so that startLoading or refresh do not cancel the send. That separation is worth keeping. Storing the send in loadJob would bring back exactly the cancellation the comment avoids. So I'll add a separate public field, sendJob, next to loadJob and assign the launch result to it. The launch returns lc.f1_2 rather than Job, so the field takes that type.

Only the latest send is kept. If sendRequest runs twice, the earlier Job reference is overwritten, though the coroutine itself keeps running. The field also keeps pointing at a finished Job after completion, so callers should check its state rather than treat a non-null value as "in flight". Callers that might want this field probably still need a look. A test should show that after sendRequest returns true, sendJob is the launched job, and that a later refresh leaves it uncancelled.